Restoring saved state does not fully rebuild two kinds of nested data. The date picker's calendar constraints come back from a Parcel through creator type 15. They hold a start month, an end month, an optional open-at month, a date validator and a trailing int, and they do not round-trip correctly. The same is true of the span-item entries that sit inside the layout span-state object read by type 10. After restore, every nested month, validator and item should hold the same values that were written.

The shared saved-state creator already rebuilds the span-state object `k1_2` from type 10. The existing test checks its flat fields and its string list `g`. It does not cover what happens to the nested `j1_2` items that are written into that object's list with `writeList`. Those items carry two ints, an int array and a boolean, so they probably need their own creator that the class loader can find. Type 15, the calendar constraints `c_2`, also needs its nested parcelables read back as real objects. Those are two `r_2` months, a nullable open-at month, an `e_2` validator holding a long, and then a plain int.

I want each nested object to be read through its own creator, in the order it was written. I do not want to flatten fields by hand in the outer reader. That keeps `r_2`, `e_2` and `j1_2` usable on their own, for example when `c_2` is nested elsewhere. The null third parcelable is the edge case: `readParcelable` has to give back null and must not throw. The validator field has to keep its concrete type so the long survives. For the span items, the int array and the boolean need a symmetric write and read. The creators for `r_2`, `e_2` and `j1_2` still need a look, and each needs its own type, probably.

The test should write months for January 2024 and December 2026, a null open-at month, an `e_2` with 1234567L and a trailing 6. It should then check that `constraints.a`, `b`, `c`, `d` and `e` hold those values. For type 10 it should write seven zero ints and then a list with a single item. It should assert that the item comes back with a=2, b=5, c={3,4} and d=true.